In the post editor's multi-content mode, pictures picked from the device go straight into the editor as picture blocks, and the user never gets a chance to apply a filter to them. The circle post screen has the same gap. Pictures picked in multi-content mode should first pass through the filter screen, and only the filtered result should land in the editor. That way every path for adding a picture offers the same filtering step.

Right now ImageErrorListener.onImagesChanged hands the picked LvjingImageEntity list directly to multiAdapter.addImages whenever multiMode is on and the list is non-empty, then clears the fragment's pictures. I want it to start LvJingActivity for result 600 instead, passing a copy of the list as "lvjingimgentitylist". A copy matters because sendFragment.clearPictures() runs right after, and that call could empty the list the listener was given. I keep the guard the same: only in multi mode and only with a non-empty list. CirclePostActivity's PostImageListener needs the identical change under its sendType == 100 check so the two screens don't drift apart.

The adding itself moves into the result handling. The activity's onActivityResult probably needs to handle request 600 by reading the filtered list back and passing it to addImages. I still need to check whether a 600 branch like that already exists. A cancelled filter screen should add nothing. A test should drive the flow from the editor's add_pic_tab through the picker. It should then assert that the next started activity is LvJingActivity carrying both entities, and that picture blocks appear only after that screen returns its result.